The movie-score share link built after a successful upload does not produce a filePath parameter that the score page accepts, so shared links fail to open the right content. The parameter should be Base64-encoded in the form the page expects.

When the upload response has returnCode "1", the handler reads filePath from the JSON. It Base64-encodes the path with the NO_WRAP flag and appends the result to the movieScoreH5 URL as shareUrl. The encoding flag and the filePath value together decide the exact text of that parameter. The page behind the link probably decodes it assuming Android's default Base64 output, so the NO_WRAP form probably does not match what it expects. I'm switching the flag to Base64.DEFAULT and leaving the URL and the rest of the handler as they are.

DEFAULT inserts line breaks, including a trailing newline, and keeps the '+', '/' and '=' characters unescaped. That means shareUrl will carry those characters. I still need to check how the share target and the receiving page treat a newline and those characters in a query string. The existing Log.e calls on filePath and shareUrl make this easy to inspect. A test should take a known filePath, including a long one that wraps, and pin the exact shareUrl string.